TransactionHistoryFragment extends BaseRecyclerFragment directly, so nothing gives it a Hilt component on attach. Its fields and its view models, which are built with `by viewModels()` through Hilt's factory, therefore may never be provided. The transaction history screen should get its dependencies the same way the boost list screens do.

TransactionHistoryFragment is a list screen built on BaseRecyclerFragment, typed by StateListAdapter.ViewType and ListEventListener. Hilt's own base for it is named by the tree but not held, so on attach nothing sets its fields, and its view model, probably DiamondTransactionsViewModel, can't come from Hilt's factory. The boost screens SolteBexFragment and SyteVanFragment have the same gap, and they close it with InboxOptionDialog. That class extends BaseRecyclerFragment<E, L> and implements GeneratedComponentManager. On first attach it lets the app's component set the fields and routes `by viewModels()` through Hilt.

The simplest fix is to make this fragment extend InboxOptionDialog with the same type arguments and swap the import. Every list behaviour still comes from BaseRecyclerFragment, one level up. Writing a second Hilt base just for this screen would duplicate that class. I also update InboxOptionDialog's doc so it lists this fragment alongside the boost screens. A test should attach the fragment, then check that its injected fields are set and that its view model resolves without a crash.